Every screen that opens the comment picker passes a bare integer to say what kind of comment it is: 10 for an exercise strategy, 6 for a set, 5 for a workout exercise, 4 for a workout. These magic numbers are hard to read and easy to mix up. Callers should use named values owned by the comments screen instead.

In ExerciseInfoAeFragment the strategy comment action builds the navigation to the comment screen with type = 10. The set comment listener passes 6, WExerciseViewModel passes 5, and the workout screen passes 4. Nothing at these call sites explains what the numbers mean. Each one has to match whatever the comments screen switches on, and that coupling is implicit. I'll use constants on CommentsFragment, since that is the screen that interprets the type. Each caller then imports them and passes a named value such as TYPE_EXERCISE_STRATEGY.

The numeric values must stay exactly as they are, because the comment screen and probably stored or history lookups depend on them. So the constants have to map to 10, 6, 5 and 4. All four call sites change together, and I should also grep for any other caller of the comment action. There is no behavior change. A test could assert that each constant keeps its number, so a later renumbering doesn't go unnoticed.